On the T9 sidebar symbols screen, dragging a symbol to a new spot does nothing to the stored order. The callback that carries the drag's old and new list positions has no branch for this screen. Users should be able to drag symbols into the order they want and see that order kept. Drags onto header or trailing rows must be ignored, and so must out-of-range positions.

ScrollChangeListener dispatches on `kind`. Today only kind 0 (opening a native route) and the fallback (scroll handling for VoiceInputDemoFragment) exist, so a reorder callback from the sidebar list lands in the scroll branch and tries to cast its target to the wrong type. I'll add kind 2. It takes the two adapter positions from p1 and p2 and the T9SidebarSymbolsActivity from target. The adapter list has two header rows before the symbols and two trailing rows after them, so raw positions are not symbol indices. I'll map both through the activity's toSymbolPosition and do nothing if either comes back null. That is probably a drag onto a header or trailing row.

When both map, I move the item by removing it at `from` and inserting it at `to` in a mutable copy of `symbols`. I only do the move when both indices are in range and differ, and I assign the result back to `activity.symbols`. The assignment still happens for a no-op move, which matters if the setter persists or notifies. I return Unit as the branch's value for invoke; a Kotlin when branch never falls through anyway. The class comment has to drop kind 2 from its list of kinds missing from the build. A test should pin down four things: moving down and moving up give the expected order, a header position leaves `symbols` untouched, and equal positions keep the order.